The generated GraphQL operation classes in the core API module, such as CancelMeetingMutation, still refer to the GraphQL runtime and byte-handling library through short, unclear package and class names (g.a.a.i…, o.Buffer, h_2, q_2) instead of the Apollo Android API and okio under their real names. That makes the code hard to read and tie to the library it depends on, and it does not fit how the rest of the project uses these libraries. Each operation class should reference the real Apollo and okio types and helpers, and its behaviour should stay the same.

CancelMeetingMutation already uses readable names for its interface and most types: Mutation, Operation.Variables, ResponseField, ScalarTypeAdapters, Buffer, ByteString. But those names come in through imports from packages like g.a.a.i, g.a.a.i.u and o. Two calls go further and name helpers outright by unclear identifiers. One is g.a.a.i.u.h_2.a, which builds the request body in composeRequestBody. The other is g.a.a.i.u.q_2.b, which parses a BufferedSource into a Response<Data>. Nothing in the file says what those identifiers are, apart from where they are used.

The fix I want is to point every import at com.apollographql.apollo.api, its internal subpackage, and okio. Request-body composition would then go through OperationRequestBodyComposer.compose, and source parsing through SimpleOperationResponseParser.parse. Both take the same arguments the current calls receive: the operation, the two flags and the adapters for compose, and the source, the operation and the adapters for parse. So call sites only change in name. I could also inline the work or write local helpers, but these library entry points are what the other operation classes are moving to as well. Keeping them uniform matters more than anything special in one file.

One detail inside the Meeting marshaller needs care. The id is written through a cast to ResponseField.CustomTypeField, and the comment says index 1 must stay a custom-type field. The comment also says the ID goes through the scalar adapters, not writeString. The current call is writeCustomType. On the writer in this Apollo API version the method for custom scalars is probably named writeCustom, so I rename the call and keep the cast and the comment. That way the ID still goes through the scalar adapters. I leave RESPONSE_FIELDS order and __typename handling alone.

This is not a one-file job. UpdateUserMutation, ProgramListInfoQuery and ResetAndLoginMutation carry the same kind of references, and in some places the types themselves have unclear names: k_2 for Mutation, n_2 for Query, i_2 for Input, r_2 for ScalarTypeAdapters. In those files, overloads such as composeRequestBody() and parse(ByteString) are declared as plain fun. Once they implement the real interfaces they probably need override. The same mapping has to be applied consistently across the rest of the generated classes. Mixing old and new imports in one module would likely not compile.

A test should pin down behaviour, not names. For CancelMeetingMutation with a given meetingId, composeRequestBody should produce a body that carries the operation name, the query document and the meetingId variable. Parsing a canned JSON response through both the BufferedSource and ByteString overloads should give the same Data. Marshalling a Meeting should send the id through the custom scalar adapter, so a registered adapter for the ID type gets called. I would also check that default ScalarTypeAdapters.DEFAULT is used by the no-argument overloads.